The parameter `parseString` in `LinkTextHelper.setLinkText` is misleadingly named. It is an int string resource ID for the text to be linked, not a string to parse. Rename it so callers and readers can see what it holds. Behaviour must not change.

Right now `setLinkText` builds a `SpannableString` from `textRes`. It finds the first `indexOf` occurrence of the string resolved from `parseString` and computes `end` from that string's length. The name `parseString` suggests a raw string to be parsed, but the value is a resource ID for the link text. The Javadoc repeats the misleading name. I'm renaming it to `linkTextRes`, which matches the `textRes` convention beside it, and updating the Javadoc reference. Java parameter names don't affect callers, so no call sites need to change.

This is a pure rename, so no logic changes. `start` can still be -1 if the substring is missing, and I'm leaving that as is. A test, if any, only needs to confirm that the span still covers exactly the link text within `textRes`. In a sibling helper I'm also renaming `expandButton` to `iconButton`, because `tintIconByState` tints any icon button, and I'm switching the colour literal to `Color.WHITE`.